The background SWF load task still inherits from the old Job base class in the task package and calls its odd-named API: getName2, setMax, setCount and cancel. Other background tasks are moving to the compat Task base. This one should follow so that all background work goes through one base class with ordinary names. Thread naming, progress reporting and completion behaviour must stay as they are.

SwfLoadTask subclasses Job and runs on its own minimum-priority thread. start2 names that thread from getName2. run reads the SWF header and sizes the progress range with setMax from getSWFLength. The stream copy reports bytes read through setCount, and the task ends itself with cancel once the buffer has been turned into data. ReaderThread, DimensionResizeTask, ImageRenderTask and both FileImportTask classes are being moved to com.lorrodor.shasta.compat.Task. The mapping there is getName2 to getName, setMax to setMaximum, setCount to setProgress and cancel to stop. I'll apply the same mapping here. The start2 override stays, since DimensionResizeTask and both FileImportTask classes keep their start2 hooks.

The main risk is meaning, not names. I'm assuming that stop on Task finishes a task the way cancel did on Job, and does not flag it as aborted to listeners. That needs checking in Task before I rely on it. The (int) cast on getSWFLength is unchanged, so very large files behave exactly as before. Other Job subclasses and callers outside these files still need a look. A test should load a small SWF and check four things: the maximum equals the header length, progress reaches the bytes read, the task ends up stopped with data filled in, and the worker thread carries the task's name.